Two endpoint constants in the URls class have names that don't match their paths. The upload script path sits under "host8", and the logout endpoint under "Notification_Details", which needs a comment to explain it. Give both constants names that describe the endpoints so callers read correctly.

In the URls class, "scripts/upload.php" is stored as host8. That name says nothing about uploading and reads like a server address. "hola/logout" is stored as Notification_Details, and a Javadoc note admits the name does not match the path. Anyone reading a call site will likely be misled. I'll rename them to upload and logout, which match the paths the way friends_list and updateGCMKey already do. Once the name says what the constant is, the explanatory comment can go. Keeping the old names as deprecated aliases would only keep the confusion alive.

The string values stay exactly the same, so requests still go to the same paths. The renames do break every reference to host8 and Notification_Details elsewhere in the project. Those references probably sit in the upload and logout code, and I still need to find them and update them to the new names. A compile check catches any I miss, and a quick check that logout and upload still reach the same paths is enough.